Apps may open and close the scanner and barcode decoder from different contexts of the same app. Today, unregistering the scanner's parameter receiver through a context other than the one used to register it can fail. Any app context should work for opening and closing.

In ScannerImpl, registerReceiver registers parameterReceiver on whatever Context the caller passes, in both the API 34+ branch with RECEIVER_EXPORTED and the older branch with the "com.rscja.scanner.barcode" permission. unregisterReceiver also calls unregisterReceiver on its own passed Context. A receiver registered on an activity or configuration context and then unregistered through a different one probably fails, because Android ties a registration to the context it was made on. I route both registration and unregistration through context.getApplicationContext(), so the pair always matches whichever app context the caller has. Holding on to the original context is the other option, but it keeps a possibly short-lived context alive. I also update the Javadoc to say this.

For the decoder test, I open the decoder a second time with app.createConfigurationContext(new Configuration()) and check two things. The call must return true, and Robolectric's registered receivers must include one whose context is exactly that configuration context. Other changes probably belong alongside this and still need a look.